Every profile fragment casts the result of the bundle's getParcelable for the avatar to Bitmap, even though the call is generic and already returns the right type. The casts add clutter and lint warnings. The lookups should read cleanly with no change in behaviour.

In LegalParticipantFragment, the avatar is read with getParcelable under EXTRA_PERSON_PROFILE_AVATAR and then cast to Bitmap. The same pattern appears in DriverLicenceFragment, MaritalFragment, MsignInformationFragment, TbtFragment, LicenseFragment, AutoFragment and AddressSettingsFragment. Bundle.getParcelable(String) is declared generic (<T extends Parcelable> T), so the type is inferred from the assignment target. That makes the explicit cast redundant. I'll drop it in every fragment for consistency, and probably in other places that use this idiom too.

Dropping the cast keeps the same unchecked conversion, so behaviour is identical. A null result still flows into loadAvatarImage, and a wrong type still throws ClassCastException at the assignment. I'm not switching to the newer class-token overload of getParcelable, because that depends on the API level and would go beyond a pure cleanup. The PersonProfile getSerializable cast has to stay, since getSerializable isn't generic. No new test is needed, only a check that it compiles.